The job title picker in the job selection bottom sheet does not work as it should. Building a row looks up the title view with the root view and id arguments in the wrong order. The row binding it creates does not match what the view holder expects. A tap on a row goes through several indirect listener classes instead of simply handing the chosen job back. I want a tap on a job title to give that `JobTitle` straight to the caller. The adapter should take a plain callback, as the city and province pickers do now, so the three pickers are wired the same way.

Right now `AdapterJobTitleSelector` takes a `JobTitleListener` and diffs with `ItemDiffCallback(6)`. In `onCreateViewHolder` it calls `ViewBindings.findChildViewById(tvName, view)`, which passes the id where the root view belongs and the root view where the id belongs. It then wraps the result in a `ListItemBinding` with a numeric tag of 13. In `onBindViewHolder` it casts `primaryView` and `containerView` to concrete widget types and attaches a `ClickListenerAdapter(1, selector, item)`, so what a tap actually does depends on a numeric code that is unclear. `JobTitleViewHolder` is also being changed to take a `LayoutHolder` and use its `contentLayout` as the item view, so the adapter has to build that holder type.

My fix is to have the adapter accept a nullable `(JobTitle) -> Unit`. I build a `LayoutHolder` from the inflated `ConstraintLayout`, passing it for both layout slots, plus the title `TextView`. On bind I set the text and the check drawable on `titleView` and attach a lambda to `footerLayout` that calls `itemListener?.invoke(item)`. The item is captured at bind time, which is fine because the `JobTitle` object itself is what gets sent. For diffing I use a generic equality-based callback, the same one the city and province selectors now use. I could have kept an interface-based listener, but `BottomSheetJobSelector` already holds a `((JobTitle) -> Unit)?`. A lambda removes a layer of glue, and the sheet's old "view all categories" path goes away with it.

Edge cases: when no listener is passed, a tap does nothing, and nothing crashes. If `tv_name` is missing from `model_jobs_item`, creating the holder still ends in the failure path that follows the null check. The `getItem(position)?.let` guard on bind stays as it is.

Other places must change with this. `BottomSheetJobSelector` builds the adapter with a lambda and matches categories by `name`. Anything else that creates this adapter or implements `JobTitleListener` still needs a look. A test should check three things: a tap on a bound row invokes the callback once with that row's `JobTitle`; after filtering, the callback receives the item now shown at that position; and the title text is set correctly.